The track crypto metadata class still depends on in-house helpers: `Preconditions` for its argument check and `Mp4Boxes.SampleEncryption` for mode, key and block pattern. The rest of the media pipeline is moving to the ExoPlayer library's types. This class should follow, so that extractors and sample outputs can use its crypto data directly without converting between two types that mean the same thing.

Right now `CryptoInfo` checks that exactly one of `iv` and `ivSize` carries the vector with `Preconditions.checkArgument(iv == null ^ ivSize == 0)`. It then picks mode 2 for "cbc1" or "cbcs" and mode 1 for anything else, including null. It stores the result as a `Mp4Boxes.SampleEncryption` built from mode, keyId, cryptBlocks and skipBlocks. The neighbouring extractor and decoder classes are switching to ExoPlayer's `Assertions`, `ExtractorInput` and `ExtractorOutput`, so the public `cryptoInfo` field would have the wrong type for anything that hands it to a `TrackOutput`.

I'm only swapping types. `Assertions.checkArgument` replaces the precondition with the same condition, still evaluated before any field is set. `TrackOutput.CryptoData` takes the same four constructor arguments in the same order, so the scheme-to-mode mapping and the fallback stay as they are. I'm not adding a conversion layer, because that would keep both types around. Every reader of `cryptoInfo` typed as `SampleEncryption` still needs a look, since changing the field's type breaks them. A test should check that passing both an iv and a non-zero ivSize, or neither, throws IllegalArgumentException. It should also check that "cbcs" and "cbc1" give mode 2, while "cenc" or null give mode 1.